The WeChat sharing method on WechatShareManager is misspelled as "shareByWebchat", and every caller, ShareHelper among them, has to repeat the typo. It should be called shareByWechat so the API reads correctly and is easier to find. Sharing behaviour must not change: chat and moments shares still go to the same scene.

Right now ShareHelper calls mShareManager.shareByWebchat in two switch blocks. Position 0 passes WECHAT_SHARE_TYPE_TALK, and position 1 passes WECHAT_SHARE_TYPE_FRENDS. Any other position sends nothing. The method name is a typo of "Wechat", and WechatShareManager's class comment repeats it. I am renaming the public method on WechatShareManager to shareByWechat and fixing the comment. I am not keeping a deprecated alias under the old name, because the callers are inside the project and a second entry point would just keep the typo alive. I am also leaving WECHAT_SHARE_TYPE_FRENDS alone. It is misspelled too, but renaming it touches more code and is a separate cleanup.

Once the method is renamed, every call site has to move with it, or the build breaks. Here that means both switches in ShareHelper, keeping the same arguments and the same position-to-scene mapping. Call sites outside ShareHelper probably exist and still need a search. The compiler will flag any I miss. A test should check that position 0 still shares to TALK, position 1 to FRENDS, and that other positions share nothing.